The lucky-draw result dialog no longer fits the shared code it depends on. The dialog builder's content-layout setter has been renamed. The result and gift models are now read through accessors rather than public fields. The dialog still uses the old forms, so it no longer builds.

The result dialog and its sibling lucky-draw screens need to be brought in line with those APIs, and what users see must stay the same:
- the dismiss-on-empty rule
- grid sizing
- the single-gift layout
- the draw-count label
- the gift list

Right now the result fragment passes its layout to the dialog builder using the older content-layout setter. In its setup it reads resultInfo.messages and resultInfo.gifts directly as fields. If the info is missing, or either list is null, it dismisses before doing any list work. Otherwise it works out the number of rows for a three-column grid, rounding up, and caps the height once there are three or more rows. A single gift gets a fixed 144dp plus 20dp height and a LinearLayoutManager. The draw count comes from the number of messages: 1 or 10 are shown as they are, and any other count is labelled "100". Finally it hands the gift list to LuckyFentetraResultAdapter.

The breakage comes from the shared pieces changing shape. The builder's setter now goes by setContentLayout. The result and gift info types probably keep their data private and expose getters such as getMessages and getGifts. So every direct field read and the old builder call have to move to the new forms.

I'm making a mechanical swap rather than restructuring. I could pull getGifts() into a local variable once the null check passes, since it is called several times. But that would mix an API migration with a refactor, and the getter almost certainly returns the same list each time. So I keep each expression in place and only change how it is reached. The order matters for the edge cases. The null checks on getMessages() and getGifts() must still run before any size() call, so an empty response still dismisses cleanly and never throws.

The same migration reaches past this class:
- the other lucky-draw fragments, the main turntable and the H5 one, use the same builder call;
- the adapter reads price and num;
- both gift item binding classes read img, name, type and price, and the multi-gift one also reads bonus;
- the wheel view reads icon, bitmap, type, name and gold.

All of these switch to getters with their parsing and fallbacks unchanged. Tests should pin the following:
- seven gifts give three grid rows, and three or more rows hit the height cap;
- one gift gives the linear layout;
- one message gives "1", ten give "10", and any other count gives "100";
- a null gift or message list dismisses without setting up the list.